When someone saves their profile on the edit-my-info page with a nickname that is empty or only spaces, nothing should reach the server. They should see the toast "请输入昵称" and stay on the page. No test covers this today, so a regression could blank a user's nickname on the backend without anyone noticing.

EditMyInfoActivityTest already checks that a changed nickname goes out in a modifyUserInfo request and lands in CacheData. Nothing checks the opposite case. I need to guard against the save button on editInfoSaveTv forwarding an empty or whitespace-only value from editInfoNickEt. I'm writing this as a Robolectric test in the same style as the feedback and remark tests that are being added alongside it. It logs in through SocialTests and stubs modifyUserInfo so any request would be recorded. It types three spaces and clicks save.

Using spaces rather than an empty string matters. It checks that the activity trims the input before validating it, which is the easier case to get wrong. The test waits for the "请输入昵称" toast, then asserts that the stub has no modifyUserInfo requests and that the page is not finishing. If the activity turns out not to trim, that logic still needs a look.